The static `parse` overloads in the `PrimaryKeysValidationForUpdateNavigation` factory name their parameters `inreamAsStream` and `insreamAsReader`. These look like typos, and the matching Javadoc `@param` tags repeat them. That makes generated docs and IDE hints look sloppy. It also leaves the names out of step with the parameter naming being tidied across the sibling XML bean interfaces. I want these parameters to have short, conventional names that match the sibling interfaces, with the Javadoc matching the signatures. The behaviour must stay exactly as it is, including the rule that the caller keeps ownership of the stream and must close it.

Right now the four InputStream and Reader `parse` overloads in the nested factory each hand their argument straight to `XmlBeans.getContextTypeLoader().parse(...)`. Each call passes `PrimaryKeysValidationForUpdateNavigation.type` and either `null` or the caller's `options`. The logic is fine. The problem is only the parameter names: `inreamAsStream` and `insreamAsReader` look garbled, and the Javadoc on the InputStream overloads carries those same names in its `@param` tags.

The sibling interfaces `OptionalColumns` and `ParentchildValidation` are being cleaned up to use `is` for InputStream and `r` for Reader. I'll use the same names here so the factories read the same way. I considered longer descriptive names, but the short pair keeps this file consistent with its siblings, and consistency is the point of the exercise. I'll leave the URL and XMLStreamReader overloads alone for now, as the siblings do.

In Java, parameter names are not part of the binary or source signature. Callers pass arguments by position, so renaming cannot break any caller, and overload resolution does not change. The things that must change together are the `@param` tags, so the Javadoc stays valid, and every use in the method bodies, so nothing still refers to the old identifier. The comment saying the caller keeps ownership of the stream stays where it is. Nothing here closes the stream, before or after.

For testing, this change has no new behaviour to check. The important thing is that it compiles and that existing parse round-trips still work. A reasonable test parses the same small document through the InputStream overload and through the Reader overload, each with and without options. It should confirm that the object comes back as the expected type, and that the InputStream is still open afterwards, to pin down the ownership rule. Running a Javadoc pass with checks for mismatched `@param` names would catch any tag I miss.